Composable lambdas across the UI code run their null checks and equality tests through helpers with unclear names: k5.k_2.e, k5.k_2.a, and k5.k_2.d in other places. A reader cannot tell from the call what each one does. We want these calls to use the standard Kotlin runtime intrinsics, so that a parameter null check, an equality test and an expression-value check each say what they are. Behavior should stay exactly the same.

In ComposableLambda, two branches of the three-argument callback check their receiver first. One is the column-scope branch, cast to u.r_2 and tagged "$this$Card". The other is the row-scope branch, cast to u.p0_2 and tagged "$this$Button". Both checks go through k5.k_2.e. The card branch also decides whether to write the composite key hash with `composer.S || !k5.k_2.a(composer.O(), Integer.valueOf(keyHash))`. These helpers probably act as checkNotNullParameter and areEqual, but the names don't say so. The sibling files get the same treatment, ScreenLambdas, ButtonWrapper, GoalItemCard and EvidenceItemLambda among them. Doing it everywhere at once keeps the codebase from ending up half old calls and half new ones.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I keep the same argument order and the same message strings, since those strings are what a failure would report. The areEqual check still receives the boxed Integer and the value from composer.O(), so the null-safe equality it does is unchanged. I'm not swapping in Objects.equals or a bare ==: Intrinsics.areEqual is the standard Kotlin counterpart, and == would compare boxed references. Any file whose last use of k5.k_2 goes away should lose that import, as in EvidenceItemLambda. A test should confirm that a null receiver still throws with the "$this$Card" or "$this$Button" name, and that the key hash is written only on insert or when the stored value differs.